The publisher always uploads to one hard-coded demo server URL and reads metadata from one hard-coded Windows directory. That makes it unusable on any other machine and impossible to point at a local or test server. Both should be configurable at run time, keeping today's values as defaults.

Publisher keeps serverURL and dataDir as static final constants. The URL points at a fixed demo catalog, and the directory is a literal path under a Windows user profile. main scans that directory for .xml files and calls publishStudy for each, so running it anywhere else means editing the source. The neighbouring Client harness has the same hard-coded paths, and it is getting the same treatment with telnebex.* system properties. So I'll read telnebex.serverURL and telnebex.dataDir through System.getProperty, with the current literals as fallbacks. Existing behaviour doesn't change when nothing is set. I'm not adding command-line arguments, although main already takes String[] args.

Because the fields are static final, they are read once at class initialisation. A test has to set the properties before Publisher is first loaded, or they will be ignored. The class comment should name the two settings. A test should point dataDir at a temp directory holding one .xml file and serverURL at a local server, then confirm one study is published.